Opening the customer list sometimes leaves it empty: the department lookup that decides isManager and officeId and triggers the first load can reply before the list fragment exists, so that load has nowhere to go. The list should reliably show the broker's customers on open.

Right now onCreate fires housingDao.isMasterOffices with an empty map after the permission flags and isAllLook are worked out. The reply to that request sets isManager and officeId and loads the list. But the list fragment is only in place once the callback that also sets the header texts, such as txt4 becoming 归属人, has run. A quick reply can therefore race ahead of the fragment, and the first page is lost. I will issue the request at the end of that callback, once the fragment exists, rather than guarding the reply handler or retrying. The existing fallback stays as it is: the department views refuse to switch and re-request until the reply has come in.

I still need to check that nothing in the reply handler reads state that onCreate sets after the callback is registered, such as isAllLook or estxt1. A test should open the screen and wait until a known row such as 赵先生 appears, and it should check the same thing when the screen is reached from the work tab.